The nearby-goods list adapter on the home page builds its rows with a view holder class whose name is written with a dollar sign, as if it were a separate top-level class, and no such class is written as a normal nested type next to the adapter. The code reads oddly, is hard to follow, and is fragile to build. Several other adapters and dialogs have the same pattern. I'd like each adapter's row holder to live inside the adapter it serves, referenced by a plain name, with view binding and row rendering behaving exactly as they do today.

Right now getView in HomePageNearbyGoodsListAdapter inflates item_nearby_goods_list when convertView is null. It then creates a HomePageNearbyGoodsListAdapter$ViewHolder around the row and fills in the image, name, distance, price, points, sold count and shop name. It refers to the holder by that dollar-sign name as if it were a standalone class. I'd rather not depend on that. The holder belongs to this adapter, nothing else needs it, and the dollar name only hides the relationship.

My plan is to add a static nested ViewHolder inside the adapter. It needs to be static so it doesn't capture the adapter. Its constructor takes the row view and calls ButterKnife.bind, and getView constructs it by its plain name. The fields need @BindView annotations on the nine ids the row uses: nearby_goods_img, nearby_goods_name, nearby_goods_juli_text, nearby_goods_juli_layout, nearby_goods_price, donate_text, nearby_goods_point, nearby_goods_sold_num and nearby_goods_shop_name. The field names must match what getView already reads, such as nearbyGoodsImg and nearbyGoodsSoldNum, so the body of getView stays as it is. The file also needs imports for ImageView, LinearLayout, TextView, BindView and ButterKnife. The same reshaping applies to EvaluateActivity's list adapter and to the Diolog_adapter classes in Refund_Dialog and Address_Dialog, so I'll handle them the same way.

There is an alternative: tag the holder onto convertView and skip rebinding for recycled rows. The existing comment notes that a new holder is bound on every call. That is a behaviour change, and I'm keeping this work to a straight restructuring, so binding stays per call. One edge to note: ButterKnife requires every bound view by default, so the row layout must contain all nine ids. Some of these fields, like the distance layout and donate text, may be set only in lines I'm not touching, but they still have to resolve.

For a test, I'd inflate a row through getView for a goods item and check that the name, sold-count text ("已售" plus pro_sales) and shop name land in the right views. I'd also check that an item with a null image skips the image loader and the row still renders.